The shared helper that appends an ID-style parameter to request builders lives under the unclear name `c_2`. Its name says nothing about its purpose and makes it hard to find or reuse. It should carry a descriptive name that every caller uses, and request behaviour must not change.

In the bill validation listener, when a case is attached (info non-null) the code adds CaseId directly. It then calls `android.support.v4.media.c_2.x` with a StringBuilder, `caseInfo.Wtr`, an empty string, the builder and "Cid". It makes the same call for the bill's ID under the key "ID". Many other listeners, view holders and activities call `c_2.x` or `c_2.e` the same way to attach an ID to an `AppRequest.Build`. Judging by how `e`'s result is assigned, `e` also produces the `AppRequest`.

I'm renaming the holder class to `SharedHelpers` and keeping the method names and signatures. Renaming the methods too would widen the change with no clear gain. Adding a forwarding alias would leave the unclear name alive. Every call site has to switch in the same step, including ones not covered here, so I'll search the whole project for remaining `c_2` references. A test should confirm that requests still carry the same keys and values: Cid, ID, aid, ObjID, FAid and the rest.